Several test classes for standard resumes and talent pools each carry their own private helper for wrapping resume objects into an entity's row collection. They also load a standard resume by id through different fixtures. The reserve-service tests have a third way: they load a resume from the talent-pool fixtures and save a field change by hand through the store helper. The copies drift and make each test longer than its point. I want one shared way to load a standard resume and to build rows for the services, used by every test, so the tests read the same and a fix lands in one place.

The reserve-service test builds its data in three ad hoc ways. First, the woman helper marks a candidate as female. It fetches the resume with TalentPoolFixtures.stdRsm, sets gender to "1", and saves it through a fresh HRBaseServiceHelper on tstpm_stdrsm. Second, the test has a private rows method that makes a DynamicObjectCollection from EntityMetadataCache's type for the entity and adds the objects with Arrays.asList. Third, every AppResumeBo it builds, and every talentpoolnum or modifytime assertion, goes through stdRsm. HistoryServiceHelperTest has a near-identical private rows. StdRsmDetailHelperTest and StdRsmFixture.resume each build the same kind of collection inline. So there are four copies of one small idea, and two fixtures that both load a standard resume.

StdRsmFixture already owns load(long) for standard resumes. That makes it the natural home, and I'll put a public static rows(String entity, DynamicObject...) beside it. Its body is the one the tests already agree on: the entity's data type from EntityMetadataCache, then addAll. I keep the varargs form. HistoryServiceHelperTest and the reserve test pass objects one by one. StdRsmDetailHelperTest passes the array that StdRsmServiceHelper.getEntryDys returns, and that array fits the varargs parameter directly. The fixture's own resume method can then call rows(STD_RSM, rsm) before batchSaveHistory, in place of its hand-built collection.

I could instead keep TalentPoolFixtures.stdRsm and have the stdrsm tests use it. But that would tie resume-history tests to talent-pool fixtures, which is the wrong direction. A resume is the more basic thing. The talent-pool tests should depend on the resume fixture, not the other way round. With every caller moved to StdRsmFixture.load, TalentPoolFixtures.stdRsm probably has no users left. I still need to check its other callers before I drop it.

In woman, the manual set-and-save becomes update(load(id), "gender", "1"). That relies on an update helper that the test reaches through StoreTestBase, and I still need to confirm it sets the field and persists the object the way saveOne did. The key point is that the gender must be stored, not just set on the loaded copy. The rule tests load the resume again later, so a change held only in memory would make the gender-based matching fail. The save helper in StoreTestBase also becomes a static import in StdRsmFixture.reserve. The hand-built unallocated pool, id 1010 with number "1010_S", collapses into a single save call. It stays behind the isExists(1010L) check, because several tests reserve into the same pool.

After the change, the reserve test no longer needs the Arrays import or its stdRsm import. It still uses HRBaseServiceHelper in fromPositionOf, and the private row helper stays. The other test classes lose their own EntityMetadataCache, Arrays and DynamicObjectCollection imports wherever nothing else uses them, and each of those needs checking. StdRsmFixture drops imports that only the helpers I'm deleting used, such as the MQ factory and the duplicate-check handler. Its class comment no longer mentions rules.

This is a test-only refactor, so the existing assertions are the pin. The exact pool lists per candidate must still pass, and so must talentpoolnum of 1 and 0, a non-null modifytime, and the four rule-engine inputs built from tstpm_stdrsm plus the entry rows. The same goes for the BU numbers resolved from position, pool and mailbox, and the empty list when nothing applies. If a shared rows built the collection with a different type than the services expect, buildRuleEngineParam or the history save would probably fail or return a different count. That makes those tests the real check on the shared helper.